Reporting a product in the buy-goods dialog is not reliably reflected elsewhere in the shop. Today the dialog, the hot-item tiles, single product views, shop list items and order rows each ask a different-looking question: whether the product is "reported", "shared", "hidden" or a "placeholder item", through different entry points. Reporting a product should hide its images and show the fixed placeholder in every one of those places. The shop should have one clear notion of "this product was reported" that every view checks the same way, so behaviour cannot drift.

Right now BuyGoodsFragment handles the report click through ShareHelper.instance.report, records the result with addReported, and checks isReported when it builds each pager page. The result is handed back through a Callback2. Meanwhile HotItemUnitView calls ShareHelper.instance.isShared, ProductSingleView calls ShareHelper.Companion.isHidden, ShopCommonItem calls ShareHelper.checker.isHidden, and OrderItemView calls ShareHelper.INSTANCE.isPlaceholderItem. All of them swap in the R.drawable.H4 image on a true result, so they are clearly meant to express the same state. But with four names and four ways of reaching the helper, I can't be sure they read the same stored flag that addReported writes. Probably at least one of them does not.

Rather than patching the odd calls one by one, I'm moving all of this to a single report helper object reached through INSTANCE. It has explicitly named operations for showing the report dialog, marking a product reported and asking whether it is reported. Every view will call the same isProductReported with the product id, or order.itemId in the order views. The fragment's callback type changes to the plain Action the rest of the code is moving to, and setCallback changes with it. ShopActivity also needs a look, because it imports that callback type. Any other ShareHelper callers in the project still need checking too.

The fragment's flow stays the same. After a report it marks the id, rebuilds photoViewPager with a new ImagePagerAdapter so every page shows the placeholder and hides the buy button and price, then notifies the callback if one is set. A test should pin down three things. After reporting product X, the query returns true for X and false for other ids. Every view type shows H4 for X. The dialog's pages hide buyBtn after the report.